The animation and view helpers pass raw integers where Android constants are meant. Examples are visibility 8 and 4 and dimension unit 1, and some names are misleading, such as hideAfter, max and height. Readers have to decode magic numbers from comments, and that invites mistakes. The code should say what it means without changing behaviour.

In HideAfterAnimationListener, onAnimationEnd calls setVisibility(hideAfter ? 8 : 4). A comment explains that 8 is GONE and 4 is INVISIBLE. The field name hideAfter is also misleading: the view is hidden in both cases, and the flag only picks GONE over INVISIBLE. The constructor parameter is called hide, which adds to the confusion. I rename the field and parameter to gone and use View.GONE and View.INVISIBLE. The comment can then drop the numbers. Since 8 and 4 are exactly those constants, behaviour is identical. That is the point: this is a readability pass, not a fix.

The same cleanup spreads to the related helpers. In ViewUtils, AnimationHelper and PopupHideAnimationListener, raw 0, 8 and unit 1 become View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. I also rename setVisibility2, startIfShown, animateProgress's max and animateHeight's height and minHeight, so callers of the renamed methods have to be updated. Because the constants are equal to the old literals, existing behaviour tests should pass unchanged. A quick check is still worth it: GONE when the flag is true, INVISIBLE when false.